The view IDs in the sleep report day screen, and in several other screens that embed the shared ad placeholder, follow no common naming scheme. Text fields are named like sleepDurationText or scoreText, custom views like sleepTagRecordView, and the ad include appears as adPlaceholder, adBinding or viewAd depending on the screen. That makes bindings hard to read and search, and makes the shared ad layout awkward to reuse. The IDs should follow one type-prefixed convention throughout, and nothing users see or do on these screens should change.

SleepReportDayPartFragment reaches its views through generated binding fields, and the names show no scheme. The title is duaTitleText, the duration and score are sleepDurationText and scoreText, the tag recorder is sleepTagRecordView, the short-sleep panel is shortReportView, and the ad include is adPlaceholder. Yet the same binding already has tvShortDurationTip, viewTop and viewRecordMood, which use a prefix-first style. Other screens share the ad include under yet other names: adBinding in the walk screen helpers, and viewAd in HealthTestResultActivity and HoroscopeActivity. Even the ad container inside that include is flAd in one place and adContainer in another.

The fix is to adopt the prefix-first convention the newer views already use. TextViews get tv, embedded or custom views get view, RecyclerViews get rv, and ConstraintLayouts get cl. The alternative the code suggests is to leave the IDs alone and add local aliases, like the existing placeholder and placeholder1 locals in showNative. That keeps two names alive for every view and solves nothing. Binding names come from the XML IDs, so renaming the IDs is the real fix. Every Kotlin use then simply follows the new generated names.

In this fragment, duaTitleText becomes tvDuaTitle, sleepDurationText becomes tvSleepDuration, scoreText becomes tvScore, sleepTagRecordView becomes viewSleepTagRecord, shortReportView becomes viewShort, and adPlaceholder becomes viewAd. Every spot that touches them has to move together. That covers updateTodayTip's title, the faker branch, the empty-record branch that writes "--", the short-record branch, the normal data path, and both ad references in showNative, including the hide callback. The hide callback still sets the include's root to gone. The other assignments keep their values, and they still fall back to "--" or the formatted duration as before. Names like sleepStagesView and sleepRecordView don't clash with anything here, so I leave them for this pass.

The same rename spreads elsewhere. SleepStagesAssemblyView moves its time fields to tvDeepTime, tvSleepDuration and the rest, and animalView becomes reportAnimalView. RecordMoodActivity's moodList becomes rvMood and its adPlaceholder becomes viewAd. The walk screen's HideAdRootAction and AdPlaceholderCallback switch from adBinding to viewAd. The container IDs flAd and adContainer both become clAd. That probably means the include layouts need a look, to make sure the container really is a ConstraintLayout and to see whether those two layouts are the same file or separate ones. Every layout XML whose IDs change has to be edited as well. Layouts that include the ad placeholder in screens I don't open here still need checking too.

The main risk is a partial rename, and the compiler catches that for any binding field. It won't catch the looser references: IDs named in constraint attributes inside the XML, in tools attributes, or through findViewById with an R.id. I should search for each old ID string in the resources, not only in the Kotlin. Some IDs are shared between layouts, such as the duration field that exists both in the fragment's layout and in the stages view. Changing one of those must not break constraints that point at it from within the same file.

There is no behaviour change, so a test should pin down what the user sees. The report day screen should still show "--" for score and duration when there is no record. A short record should still show its floored duration and the short-duration tip. A full record should show the formatted duration and score. When the ad layer decides to hide the ad, the whole container should collapse. The mood grid should still render in three columns, and the walk screen ad should still hide on close and show again on dismissal.